The request-signing object and the encryption interceptor are hard to read because of several unclear names. There is a boolean parameter called `using` that actually picks JSON or key=value output, a public key property distinguished only by a trailing "2", and temporaries such as `t0`, `t1`, `carrier2` and `contentType2`. The SDK checks also compare against bare numbers. I want these names to say what they mean, so the signing and header-encryption code can be reviewed and maintained with less guesswork. Request parameters, headers and encryption output must stay exactly the same.

`RequestSigner` builds the common request parameters and the strings derived from them. `buildParamString(using)` returns JSON when the flag is true. When it is false, it returns unencoded key=value pairs joined by & in map order. The signing helper sorts the JSON keys, skips blank values and URL-encodes each value into a pair in a temporary called `t1`, after reading the value into `t0`. `publicKey2` returns the key named by `AppBuild.apiPublicKey()` when one is configured and falls back to `publicKey` otherwise. `buildCommonParams` sets `r` from an MCC/MNC prefix match through a variable called `carrier2`. The SDK branches compare against 17 and 19 directly.

None of this is broken, but the names hide intent. `using` reads like a keyword and says nothing about JSON. `publicKey2` does not tell a reader that it is the API-server key with a fallback, and that matters in `EncryptionInterceptor`, where it encrypts the tid sent as `x-arg`. The interceptor holds that result in `encryptAesKey2`, which is wrong twice over: it is the encrypted tid, not an AES key. So I will rename to `asJson`, `value`/`pair`, `apiPublicKey`, `carrierCode`, `encryptedTid` and `responseContentType`. The magic SDK numbers become `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`, which are 17 and 19, so the `>=` and `<` comparisons keep the same thresholds.

I considered adding wrappers or deprecated aliases for the old names instead of renaming them in place. These members are used inside the app, not as a published API, so an alias would only keep the confusing name around. I would rather update every caller now. I am deliberately not touching control flow: the prefix-based carrier mapping, skipping blank values, the `%20` replacement and the LinkedHashMap/ArrayMap choice all stay as they are.

The renamed members break any caller that still uses the old names. `publicKey2` is read in `EncryptionInterceptor`, and I will switch that to `apiPublicKey`; other references probably exist and need a project-wide search. The parameter rename is less obvious. Positional calls to `buildParamString(false)` still compile, but a named call like `using = false` will not, so I need to grep for those too. Inside the interceptor, the response path still reads the content type before `string()` consumes the body and rebuilds the body with that same content type; only the local variable name changes.

A test should confirm that nothing observable moves. For a fixed session state, `buildParamString(true)` and `buildParamString(false)` should produce the same strings as before. The signing helper should still sort keys, drop blank values and encode spaces as `%20`. The MCC/MNC prefixes should still map to M, U or T, and `r` should stay absent when nothing matches. `apiPublicKey` should return the configured key when `AppBuild` supplies one and fall back to `publicKey` when it does not.